Three of the list queries in the entry DAO, the one behind getEntries, the one that takes a picsOnly flag, and the one that takes a feed id, each carry their own full copy of the code that turns a cursor of RSS_FEED_ENTRY rows into RSSFeedEntry objects. The copies have already drifted in small ways, such as differently named temporaries. Any column change has to be made three times and is easy to get wrong. I want one shared place for that mapping, with each query returning exactly the same entries, field values and null handling as it does today.

Each of the three list-returning methods builds and binds its own RoomSQLiteQuery. getEntries uses a fixed SQL string with no arguments. The second binds picsOnly as 1 or 0, and the third binds feedId as a long. After binding, all three run `__db.query(_statement)` and look up the sixteen column indexes with getColumnIndexOrThrow. They then loop over the cursor, filling an RSSFeedEntry per row. Nullable numeric columns are checked with isNull. DATE_UPDATED goes through DateConverter.fromTimestamp. BOOKMARK and DISMISSED go from a nullable integer to a nullable Boolean. In a finally block, each method closes the cursor and releases the statement. The loop body is the same in all three. The only difference is that the picsOnly method had to name its temporaries `_tmp_1`, `_tmp_1_2` and `_tmp_1_3`, because `_tmp` was already used for the bound flag.

The problem is not a wrong result but triplication. A new or renamed column, or a change to a type conversion, has to be made in three nearly identical blocks. The temporary-naming quirk shows how easily the copies can drift apart. The mapping depends only on the cursor's columns, not on which query produced it, so it can live in one place.

I'll add a private method on the DAO implementation that takes the bound statement, runs the query, maps every row, and closes the cursor and releases the statement in its own finally. Each of the three methods then keeps only its SQL and argument binding and returns that method's result. I'm handing over the statement rather than an open cursor so that the query, the close and the release all stay in one try/finally, just as in each copy today. Inside the new method, the bound-argument variable no longer shares scope with the loop, so the temporaries can go back to `_tmp`, `_tmp_1` and `_tmp_2` without a clash.

I'm not folding in the LiveData-returning query near the end of the class. It reads its cursor inside a compute callback and handles its statement on a different lifecycle. Making it share the helper would probably change when its statement is released. I'll leave it alone for now and look at it separately. Other list queries in the class that might map the same table also still need a look before I decide whether they fit.

For edge cases, the helper resolves columns by name with getColumnIndexOrThrow, so it only works for statements that select every column of RSS_FEED_ENTRY. All three callers do that today, and the helper's doc comment should say so. An empty cursor still yields an empty list sized from getCount. If getColumnIndexOrThrow throws partway through, the finally block still closes the cursor and releases the statement, same as before. Nothing outside the class has to change, because the interface methods and their signatures stay as they are.

A test should pin down that all three queries return the same entries in the same order as before. For getEntries, that means newest POST_DATE first, with dismissed rows excluded. The test should also cover nulls in ID, PICTURE_WIDTH, FEED_ID, PROVIDER_ID, TYPE and DATE_UPDATED coming back as null. BOOKMARK and DISMISSED should map to null, false or true from NULL, 0 or non-zero. The picsOnly and feedId variants should still filter by their bound arguments.